Our Robolectric tests each start activities in their own way. ImageUtilsTest calls Robolectric.setupActivity. The Launch check builds the activity from the resolved launcher intent and then draws the decor view to a bitmap by hand. The goal is one shared way to start an activity with a given intent and render a view. That way the launch check and the image tests all start screens the same way, and the tests stay short.

ImageUtilsTest calls Robolectric.setupActivity for MainActivity and SelectActivity in the landscape-covering test, and for MainActivity in the alert test. Launch does it differently. It resolves the MAIN/LAUNCHER intent, calls Robolectric.buildActivity with that intent and setup().get(), then creates an ARGB_8888 bitmap sized to the decor view and draws the view into a Canvas. Each test decides for itself how an activity comes up. Any later change to that startup, such as passing an intent or adding lifecycle steps, would have to be made in several places.

I'm moving both jobs into a small Screens helper. It gets a start(Class, Intent) method and a draw(View) method. I'm not wrapping setupActivity, because Launch has to pass the resolved intent, so start takes an Intent and the tests pass new Intent(). The Robolectric import goes from both files, and Launch also drops Canvas and View. The tests should behave as before. The landscape colours, 0xFF101830 for MainActivity and 0xFF301038 for SelectActivity, should still fill their views. The alert should still finish the activity. Launch should still write target/screen.png. It is worth checking whether assertCovered could use Screens.draw too.